The pro editing screen does not line up with the rest of the app. When it opens, it works the action bar through short, unclear method names (`g().b()`, `g().a(...)`). Its reset dialog is built the same way (`a`, `b`, `c`). It also calls `showBackButton` and `replaceFragment` on the base activity, which probably no longer match what the activity offers. As a result the screen is hard to read and likely won't build against the shared base activity.

The screen should still:
- show the action bar with the "pro" title and a back button,
- open the done screen after a successful save,
- ask before discarding edits on reset.

On creation, `BProEdit` casts the activity and calls `g().b()`, then `showBackButton(true)`, then `g().a(R.string.b_label_pro)`. From the context these are probably show-the-bar and set-the-title, but the names are unclear. Other fragments get the same treatment, so I am using the explicit support calls on `getSupportActionBar()`: `show()` and `setTitle(...)`. The back button goes through the activity's `setBackVisible(true)`.

In `showResetDialog`, the `AlertDialog.Builder` calls `a`, `b`, `b(..., null)`, `a(..., listener)` and `c()` only make sense by position. I am mapping them to `setTitle`, `setMessage`, `setNegativeButton` with no listener (so it just dismisses), `setPositiveButton` with the existing reset listener, and `show()`. The numeric string ids stay as they are, and so does the body of the reset listener.

For the save path, `BDoneFragment.newInstance(path, false)` is currently held as a `BDoneFragment` and passed to `replaceFragment`. The other callers now pass the result of `newInstance` to either `showFragment(name, null, ...)` or `openActivity(...)`. So I am treating it as a `Bundle` and calling `showFragment(BDoneFragment.class.getName(), null, dframe)`. I chose `showFragment` rather than `openActivity` so the done screen stays within the current activity flow, as the gallery and collage-layout screens do. What the `null` middle argument means in the activity still needs a look. The `path != null` guard stays, so a failed save still never opens the done screen.

Tests should pin down that:
- opening the editor shows the action bar with the pro title and a visible back control;
- a save with a path opens the done screen with that path and `false`, while a null path does nothing;
- the reset dialog shows its title, message and both buttons, where the negative button only dismisses and the positive button runs the reset and navigates back.